Photo verification by selfie (job 42) is covered only up to the capture step. The camera test checks that the app's own camera takes the selfie and writes a 640×480 picture file. Nothing checks what happens once the user presses send. The other verification test says that the upload after the face check could not run, because the host lacked a needed image decoder. The send path should now be covered end to end. A one-face selfie should be uploaded, the user should land on the success screen, and the profile should report the verification as waiting for review.

The camera test today signs up a user, grants the camera permission, and opens the profile verification screen. It drives the app's CameraActivity and then checks the extra_photo_file path and the decoded bounds of the saved selfie. It stops there and tears the activities down. The send button is never pressed. The other verification test's doc comment says why the send step had been left out: the upload decodes the selfie with ImageDecoder, which the host did not provide. Since the selfie can now be sent from the camera test (that test's doc comment moves the send-and-review coverage here), I want to extend this test rather than write a separate one. This test already produces a real selfie with one face through the host camera, and that is exactly the input the face check needs before it uploads.

After the bounds check I press btnSend. The upload is asynchronous, so I wait until the verification activity is finishing rather than asserting right away. Then I read the next started activity from its shadow and check that it is VerificationSuccessActivity. The backend result matters too. I fetch the profile through ProfileRepository.getMyProfile(true) from the kit's Koin, forcing a refresh inside runBlocking. Then I await a State.Success whose photoVerification is "waiting". Awaiting on the data flow avoids a race with the refresh. The existing teardown of both activities stays at the end.

The test name and class doc should say the selfie is also sent. The ProfileVerificationTest doc comment should point to this test for the send path instead of describing the decoder gap. Whether the host now supplies ImageDecoder is outside this test file and still needs a look.